The ad listeners do not share one API. The reward listener uses `GameAdLog`, the event builders `setResult`/`setCode`/`setMsg`/`setType`/`setAdSourceId`, and `RiskCheckHolder` for the shared timestamp. The TopOn interstitial listener still uses `AdLogger`, a differently named builder chain, and `AdStats`. Because of this, interstitial load and show events may be keyed differently from reward, native and banner events, and the video-error reset may clear a different timestamp. The interstitial listener should use the same logger, event builders and timestamp holder as the other listeners, and its callback behaviour should stay the same.

At present the TopOn interstitial listener logs through `AdLogger`. It builds analytics bundles with `loadResultEvent().result(..).retryCount(..)` and `showResultEvent().result(..).errorCode(..).errorMessage(..).networkFirmId(..)`. On a video error it zeroes `AdStats.instance.lastShowTime`. The reward listener already does the same jobs through `GameAdLog`, `showEvent()`/`loadEvent()` with `setResult`, `setCode`, `setMsg`, `setType` and `setAdSourceId`, and `RiskCheckHolder.state.lastReportTime`, which is moving to `RiskCheckHolder.INSTANCE`. The native and banner listeners are moving to that same set as well. The interstitial listener is the one still on the older API, so it is the odd one out.

I'll point each call in the interstitial listener at the API the other listeners use. I won't keep the old names as aliases or add adapter methods to the builders. Two parallel builder vocabularies are exactly what lets events drift apart. The reward listener already writes the retry count through `setType`, and the native listener puts the retry count under "type". That suggests `setType` is the shared way to carry the attempt number, so the interstitial load events should carry it the same way rather than through a separate `retryCount` key. I expect the key name the dashboards see to change for interstitial load events. That change is intended, because it matches the other formats.

The timestamp reset needs the most care. Today a video error clears `AdStats.instance.lastShowTime`. The reward play-failed path clears `lastReportTime` on the shared `RiskCheckHolder` instance, and the banner click now writes `RiskCheckHolder.INSTANCE.lastReportTime`. The interstitial video error should clear that same field, `RiskCheckHolder.INSTANCE.lastReportTime`, so that all formats read and reset one value. Any remaining readers of `AdStats` still need a look. If none are left after the other listeners move, that class and `AdLogger` can probably go.

Everything else in the control flow stays as it is. The error-code fallbacks keep their values: the load path defaults to -100 when the code can't be parsed, and the video error path uses -1. The show event still attaches the network firm id only when `entity` is non-null. The video-error event and `onShowFailed` still fire only when `adError` is non-null, while `isShown` and the timestamp are always cleared. The close path still sets `retryCount` to 1 and `AdConfigHelper.ready` to true before reloading. The success event is still logged before `onLoadSuccess`, so it reports the retry count of that attempt. None of the log tags or message strings change. Only the logger class changes.

This can't land alone. The rename has to go in together with the changes to the builder class that `owner.adData` returns, to `RiskCheckHolder`, and to the other listeners. Otherwise some callers will reference methods that no longer exist, or methods that don't exist yet.

A test should check the bundles each path produces. Load success should have result 1 and the retry count under the type key. Load failure should have result 0, the code, the message and the type. Show should carry the ad source id when entity info is present and omit it when it is null. A video error with a non-numeric code should yield code -1. A video error should leave `RiskCheckHolder.INSTANCE.lastReportTime` at 0 and `isShown` false, even when `adError` is null.